BackgroundTask names its coroutine through the project's own context-naming wrapper, not the standard coroutine name element. Because of this, debuggers, thread dumps and tooling that read coroutine names don't see the task's name. Background task coroutines should carry their name in the standard way.

Right now BackgroundTask's start path sets active to true and then launches the dispatch coroutine through CoroutineLauncher.launch. The scope for that launch is ScopeUtils built around NamedContext(name). NamedContext is an app-specific element, so anything that looks for kotlinx's CoroutineName probably finds nothing and shows the coroutine unnamed. The simplest fix is to pass CoroutineName(name) to ScopeUtils and swap the import. The other arguments to launch stay as they are: the two nulls, the DispatchCoroutine lambda and the 3. The early active flag also stays.

I still need to check what ScopeUtils accepts. If its parameter is typed as NamedContext, it has to be widened to a CoroutineContext or CoroutineName. I also need to find any other callers or readers of NamedContext, which is probably part of this wider change. A test should launch a task and assert that CoroutineName in the running coroutine's context equals the task's name.